Both order presenters, the Java live-order one and the Kotlin order-details one, decide whether an order needs a delivery date by comparing its delivery option with a bare `2`. Nothing says what that number means, and the two checks could drift apart. The check should state its meaning by name.

In LiveOrderPresenter, two places test `getDeliveryOption() == 2`. The first is in acceptOrder, where a missing deliveryDate blocks acceptance with delivery_date_required_message. The second is after the order loads, where it decides whether to call view.showDeliveryDate. OrderDetailsPresenter repeats the same literal when it validates acceptance and when it shows the date picker for pending orders. Only a comment explains that option 2 needs a date, and the literal is spread across two languages. I'll add a named constant on Order, DELIVERY_OPTION_LATER, and have every site compare against it.

I'm choosing a constant over an enum because deliveryOption is probably still the raw value from the backend. Converting it would change parsing and serialization, and this is meant to be a rename with no change in behaviour. The constant's value has to stay 2. Any other place that compares against 2, such as adapters or the parts of the Order model not covered here, still needs a search. The inline comments that still say "option 2" could now mention the constant instead. A small test should pin down that the constant equals 2, and that an order with that option and no date shows the warning instead of accepting.